The bat's horizontal position in the game thread is stored in a field called MouseX. That name is easily confused with Mouse.MouseX(), the touch/click position used in the same block. Rename it so it clearly means the paddle, and keep the game test that reads it working.

In GameThread the bat position lives in MouseX, and its bounds are MinMX and MaxMX, next to a PaddleY that already says "paddle". The click handler compares Mouse.MouseX() against canvas.getWidth()/2 and then moves MouseX, so two different things share one name in a single statement. The comments also say "move mouse". I want PaddleX with MinPaddleX and MaxPaddleX, matching PaddleY. I also want the comments to say "paddle". The logic stays identical: the same step of 2*scale, the same start value set when the field reads zero, and the same hit window from PaddleX-(3*scale) to PaddleX+(20*scale).

The catch is that GameTest reads the private field by name through TvHost.field("MouseX") while steering the bat under the ball. A string lookup won't fail at compile time, so it must become "PaddleX" as well. Any other reflective or string references to "MouseX" still need a look. The existing test, which waits for Score to reach 10 while tracking the ball, should keep passing after the rename.